The hot room list screen no longer builds. It still calls the hot view model, the country/language filter controller, the rank banner view model and the banner controller by member names those classes no longer use. The room list, the ad list, the top-3 rank request, the banner binding calls and the filter-panel close call all use these old names. I want the screen to compile against the current names and keep behaving exactly as before. That means the same refresh and load-more flow, the same ad placement, and the filter panel closing on retry, hide and scroll-to-top refresh.

The fragment drives the hot room list through a handful of collaborators. requestData resets banners, disables the filter, starts three async requests and collects the room flow. Inside the collector it adds rooms to the view model's list, inserts ads, awaits the deferred results, binds the rank and gift banners and feeds the region-filter flag back to the filter controller. onHide and the retry button each close the filter panel first, and the scroll-to-top refresh path closes it after closing the header or footer. insertAdAt and appendAd read the view model's ad list and write into its room list. Every one of these touch points refers to hotViewModel.allList, hotViewModel.advertisementList, countryLanguageController.hideFilterPanel, rankBannerViewModel.requestRankTop3Async, hotBannerController.setRankData and setGiftBroadcastData.

Those classes probably now expose the same things as rooms, ads, dismissPopup, loadTopRankList, bindRankBanner and bindGiftBroadcasts, so the fragment is calling members that no longer exist. Nothing about the behaviour needs to change. The problem is purely the names this file uses.

I could add deprecated aliases under the old names in the collaborators, but that keeps two vocabularies alive and hides the drift. The cleaner fix is to move this caller onto the current names everywhere and leave the logic untouched. That includes the header comment, which describes the shared state as hotViewModel.allList and hotViewModel.page and should name rooms instead. I keep the stray semicolon after the retry call as it is, since it is harmless in Kotlin.

The rename only preserves behaviour if the new members have the shapes the old ones had, so I need to check each one. rooms must still be a mutable list that supports both add(item) and add(index, item). It must also be the same instance that addRoomList fills, because appendAd and insertAdAt mutate it in place and the result is then handed to hotRecommendController.onRoomListLoaded and allAdapter.removeDuplicatesData. ads must stay a nullable List<LudoAd> that onShow can assign from AdManager.getAdList(4). loadTopRankList must still return a Deferred, or something with await, that yields the rank top-3 model. dismissPopup must actually close the filter panel, since retry and scroll-to-top both rely on the panel being gone before autoRefresh fires. The two bind methods must accept the same reply types the old setters took.

The ad arithmetic itself stays as written, including its edge cases. appendAd still returns early with six or fewer rooms or an empty ad list. It inserts at showRange when that index is inside the list and appends otherwise. insertAdAt still rejects page indexes outside the ad list. It computes showRange modulo 15 and appends when the remainder is zero or out of range. The page counter still advances only on a successful, non-empty response, and the load-more path still removes duplicates before inserting its ad.

A test should pin down the observable flow through the new names. A refresh with more than six rooms and an ad with showRange 4 should put the ad at index 4 of rooms. A load-more should insert at showRange modulo 15 for the page's ad. The page should move from 1 to 2 after a successful refresh. The retry handler and onHide should invoke the filter controller's popup dismissal. The awaited rank and gift results should reach the banner controller's bind methods.